TokenSlot does not build against its base class any more. TrackSource now asks subclasses when a slot can be taken and what freeing it resumes. TokenSlot still points at a pending marker and an empty-continuations constant that are not where it looks. The slot should be claimable once, reject a second claim until freed, and return nothing to resume when freed.

TokenSlot keeps an AtomicReference called slot. Its allocate path gives up if the reference already holds something; otherwise it stores a pending marker and reports success. free clears the reference and returns an empty Continuation array. The marker comes from DurationKt.PENDING and the empty array from CoroutineUtilsKt.EMPTY_CONTINUATIONS, and the file does not import Continuation at all. TrackSource now declares allocate(SlotHolder) and free(SlotHolder) returning Continuation[], so TokenSlot needs the kotlin.coroutines.Continuation import. The marker should be AjavaConversions.PENDING, which is the flow type free already casts to. For the empty result I reuse AbstractSharedFlowKt.EMPTY_RESUMES rather than defining another empty array.

The check-then-set in allocate is a get followed by a set, not a compareAndSet. I keep that behaviour as it is. The test should pin the whole cycle. A first allocate returns true and leaves AjavaConversions.PENDING in slot. A second allocate returns false. free returns a zero-length array and nulls slot. After that, allocate succeeds again.